When the video encoder fails to set up, for example because the video format cannot be configured, the AAC encoder cannot be created or started, or the output file cannot be opened for muxing, the constructor either carries on after an error it has already reported or throws while leaving codecs and the input surface allocated. Setup failures should reach the caller, and no half-initialised hardware resources should be left behind.

Right now the first catch block, the one around configuring the video format, passes the exception to errorListener.OooO00o and prints the stack trace, then just carries on. The very next step is videoCodec.configure, so the encoder goes ahead with a state that is already known to be broken. I'll rethrow after notifying the listener, so the listener still gets the error and the caller also sees it. After that, the audio encoder creation, configure, start, and the MediaMuxer construction run with no protection at all. If any of them throws, the exception propagates, but videoCodec and inputSurface have already been created and are never released. That leaks the codec, and on many devices codec instances are scarce.

I'll wrap that block and catch IOException and RuntimeException, since those cover createEncoderByType, a failing configure or start, and the muxer's file open. In the catch I release audioCodec if it was assigned, then videoCodec and inputSurface, and rethrow. That is narrower than a full teardown method and fits the constructor. The null check matters because audioCodec is unset when createEncoderByType itself fails. I still need to check that the constructor's signature already declares IOException and that callers can handle these exceptions. A test should fake a muxer failure on a bad output path and then check that both codecs and the surface are released and that the exception reaches the caller.